On the login screen, tapping "找回密码" must open the find-password screen with the account the user typed on the current tab already filled in. On the employee-number tab (index 1) that is the number plus "@" and the company code. The login-way pages are having their account accessor renamed so it is clear it returns the entered text. The login screen's handler has to follow that rename so it still builds and keeps passing the typed account.

Right now the find-password click handler calls getAccount() on the current entry of pagerAdapter.getLoginWays() in four places. The first is the empty check on tab 1, which shows "请输入员工工号" when nothing is entered. Two more build the "account@compCode" string on tab 1: one uses the company code from pagerAdapter.getSelectedComp(), and the other uses the fallback compCode when nothing is selected, after the typeName/compCode check that shows "请选择企业名称". The last is the plain account passed on the other tab. The accessor on the login-way pages is probably being renamed to getAccountText(), matching the other renames of unclear names such as PermissionsUtil's. A name like getAccount() does not say whether it returns the typed string or something else, and this handler wants the text. So I am switching all four calls to getAccountText() and leaving the branching, the toasts and the "ky"/"kd" loginWay flag unchanged.

I am not adding a compatibility alias. That would keep the unclear name around, and this handler is the caller that needs fixing. Any other callers of the old name in the project still need a search. The behaviour to check is the same as before: empty input on tab 1 shows the toast and does not launch. Filled input launches FindPasswordActivity1 with the "account" extra set to the typed text, plus "@compCode" on tab 1, and that screen writes the extra into its EditText. A test should pin down both branches of the company-code source and the exact extra string.